The settings screen that handles backup, restore and the storage folder relies on a folder helper, a dialog class and a document-file type whose names and methods are unclear and inconsistent with what the rest of the app now uses. Its two folder buttons call different pickers, and the folder checks and result handling use naming that other screens no longer share. I want this screen to use the same shared storage-folder helper and the standard document-file API as the other screens, with the same backup, restore and folder-picking behaviour, so the code is readable and compiles against one consistent storage layer.

Right now AppConfigActivity imports its folder helper from y5, its dialog from x5, and works on documents through a type called a_2 from z0, with one-letter methods h, g and j. It is unclear what those do without looking them up. The helper's methods here are isAvailable, getSelectedUri, handleFolderResult, pickMedia and pickFolder. Other screens are moving to app.storage.AudioFileStore, whose methods are isFolderAvailable, getFolderUri, saveSelectedFolder and requestFolderSelection, and to androidx DocumentFile. This screen has to follow, or it keeps a second storage path alive and probably stops compiling once the old helper is gone.

The mapping is mostly mechanical. isAvailable becomes isFolderAvailable, which is true only when a tree Uri is stored in SharedPreferences and DocumentFile.fromTreeUri(...).exists() holds. getSelectedUri becomes getFolderUri, which returns null when nothing has been picked. handleFolderResult becomes saveSelectedFolder, which takes the persistable read and write grant and stores the Uri. For the result dialog, a_2.h, g and j map to DocumentFile.fromTreeUri, findFile and getUri. That reads as what the existing code already does: open the tree, find the backup zip at the top level, and take its Uri. The early returns stay as they are. If there is no folder Uri, or findFile finds nothing, no dialog appears.

The two button listeners are the one spot where behaviour really changes. One calls pickMedia and the other pickFolder. The shared helper has requestFolderSelection, which starts ACTION_OPEN_DOCUMENT_TREE with request 17032. Both buttons end up on that call. I choose this over keeping a separate media picker because onActivityResult already treats 17032 as "save folder, then relocateBackupPath", and that is what both buttons need. The helper also has pickBackupFolder for 17033, which saves the folder and then backs up. That belongs on the backup path, not on these buttons. The restore picker still goes through startPicker with the granted folder as its starting point, or null when no folder is available.

For the dialog, StyledDialog now comes from the dialog package. ThemeUtils.applyDialogTheme gives way to app.backup2.SimpleNameDialog.applyDialogTitleStyle. The shared ThemeUtils seems to offer showMessage and getAttrColor but probably not that dialog method. I still need to confirm that applyDialogTitleStyle styles the bcp_result_dlg layout the same way.

There are edge cases in the result handling. saveSelectedFolder returns without doing anything when data is null, which is what a cancelled pick gives. isFolderAvailable then reports the folder that was already stored. So after a cancel on 17033 with an earlier folder in place, relocateBackupPath runs and a backup starts into that old folder. I need to check how the old handleFolderResult behaved on cancel and keep a cancel from starting a backup the user did not ask for. saveSelectedFolder also passes data.getData() straight to takePersistableUriPermission, so a non-null intent without a Uri needs a look too. A folder whose grant was revoked fails exists(), so no backup starts and the picker path applies.

Tests should pin down several things. With no stored folder, the backup action opens the picker and runs nothing. With a reachable folder, it runs BackupRestoreTask at once. Results 17032 and 17033 with a valid tree Uri persist it, and only 17033 starts a backup. A cancelled pick leaves the stored Uri unchanged. The result dialog shows only when the named zip exists at the top of the folder. Both buttons launch the tree picker with request 17032.